Across the UI, localized strings such as the service duration label, dialog buttons and screen titles are fetched through a helper called b.u.a_2.x, whose name says nothing about its job. Callers should instead use a clearly named, discoverable utility for getting the locale-aware context, with every screen showing exactly the same text as today.

TimeSetListener builds the duration label in activity.timeText by calling b.u.a_2.x(activity).getResources().getQuantityString(...) with the less_minutes_time_format and less_hours_time_format plurals. Which branch runs depends on whether hours or minutes is zero. The same unclearly named call appears in ProfileSettingsImportDialog, ClientSingleActivity, DiscountDialogFragment, ProfileSettingsActivity and probably elsewhere. It presumably returns a context carrying the user's chosen language, since these screens read resources from it rather than from the activity directly. The name hides that, so nobody can tell what they depend on.

I'll route every caller through TimeUtils.resolveContext in app.util and import it in each file. A local wrapper per file would leave the odd name in place, so one shared entry point is better. The new method has to behave exactly like the old one, including when a fragment's getContext() returns null; that still needs a look. In this listener I'm only swapping the context source. The branch conditions and plural IDs stay as they are. A test should set a non-default locale and check that the duration label and dialog strings come out the same before and after, for hour-only, minute-only and mixed durations.